The two history-scanning routines in LobbyActivity are cluttered. They check arrAllHitory against null even though the property can't be null, and each ends with an empty-history branch that only reads the list's size and does nothing with it. The compiler warns about this dead code, and readers waste time on it. I want it cleaned up with no change in how totalFomular, wins or losses are counted.

Both routines guard their pattern matching with a null check on arrAllHitory plus a size test. The first needs more than four results, the second more than five. Each then has an else-if for size equal to zero whose body is just the expression arrAllHitory.size. That expression is evaluated and thrown away, so the branch has no effect. The compiler treats arrAllHitory as non-nullable, so the null checks are always true and Kotlin flags them as redundant. The related cleanup in PlayActivity, where hist!! becomes hist, suggests the same thinking: these collections are declared non-null.

I'll drop the null checks and keep the size comparisons exactly as they are. I'll delete the zero-size else-if branches outright. Keeping them with a comment, or turning them into explicit early returns, would only add noise, because an empty list already fails the size test and falls through doing nothing. A test should pin down that an empty list, and lists at or below the thresholds, leave totalFomular, lose and stackLose unchanged, and that a history of the matching p/b pattern still increments the same counters and produces the same "1/4"-style detail.